The KarooGattServer factory is written against provider and factory types with unclear names, unlike the standard dependency-injection types that readers and callers expect. It should use the standard provider types, consistent with the other BLE factories, so the wiring is readable and callers pass ordinary providers.

Right now `KarooGattServer_Factory` implements `p4.d_2`. It holds its `contextProvider` as an `H4.a_2`, and both the constructor and the static `create` take that same type. Those names say nothing about their role, though the class comment shows the factory builds a new server from a Context provider on every `get()`. I will make the class implement `dagger.internal.Provider` and type the field and both parameters as `javax.inject.Provider`. Other factories such as `BluetoothState_Factory` use `dagger.internal.Factory`, but I am following the `BleServiceAdapter_Factory` and `KarooServiceAdvertiser_Factory` pattern so the BLE factories stay uniform.

I still need to check that `dagger.internal.Provider` exists in the Dagger version in use and that `get()` still overrides correctly. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, and the component wiring probably needs updating in the same pass. A test should build the factory from a provider that returns a Context and confirm that two `get()` calls return two distinct, non-null servers.